In the search results grid, the focus selector is drawn in the wrong cell when the default selection is not at the grid's first position, for example a later column, a later row, or a later page. It slides straight down by whole rows and can leave the grid, so the highlight doesn't match the selected result. It should sit exactly over the selected result.

When StepGrid lays out its children, it places mSelector at mSelectorX and offsets the Y by (mSelection - mStartPosition) times mItemHeight. That treats the offset from the start position as a row count, which only holds for a one-column layout. In a grid with mHorizontalCount columns, a selection of 7 with start 0 pushes the selector seven rows down and never moves it sideways. So the highlight lands off-grid or over the wrong cell. I will split the offset into a column, using the remainder by mHorizontalCount, and a row, using the quotient. The left edge moves by column times mItemWidth and the top edge by row times mItemHeight. The right and bottom edges keep their width and height added the same way.

Dividing by mHorizontalCount assumes it is non-zero, and a layout narrower than one result could probably make it zero. That path needs a look. A test should set a default selection on the last row and one on a later page, then check that the cell under the selector has the expected name. It should also press up once and check that the selector tracks the move.